The gradient bar draws wrongly. In one gradient direction the vertical lines land to the right of the widget's right edge instead of filling it. The stepped fill paints rectangles far taller than each step, so they spill below the bar. Both should stay within the widget's bounds.

In the first branch, the loop picks each line's colour from ColorMixer.blendRgb using super.width - i. It then draws at super.x + super.width - 1 + i. For i above zero, that is past the widget's right edge, so the gradient goes off the bar to the right. The line should walk leftward from the last column, super.x + super.width - 1 - i, so it stays inside the bar. I'm keeping the colour computation as it is.

In the stepped fill, both fillRect calls pass super.y + (stepIndex + 1) * height / steps as the height argument. That is an absolute bottom coordinate, but fillRect expects a height, so each band is too tall by about super.y plus its offset. I'm replacing it with the band's actual height, (stepIndex + 1) * height / steps minus stepIndex * height / steps. Because this uses the same integer divisions as the top offset, adjacent bands tile exactly, with no gaps or overlap from rounding. A test should check that every drawn line and rectangle falls within x, y, width and height, and that the bands add up to the full height.